When the order screen is opened from a home-page cell, it shows the first entry of the loaded price options, probably the cheapest ware of its kind, not the ware that was tapped. For example, tapping 白银5千克 should open the order screen on 白银5千克.

Right now PriceRangeUpdater loads up to three price options, sorts them into activity.priceRanges, and then calls showWare with the code of rangeList.get(0). That ignores which ware the user actually picked, so the screen lands on whatever entry comes first in the list. The old comment also warns that an empty rangeList makes get(0) throw IndexOutOfBoundsException. I'll pass activity.currentWareId, the id the screen was opened on, instead. That fixes the selection and also removes the reliance on a non-empty list at that call. Matching codes inside rangeList would be another route, but the activity already knows its ware, so that is simpler. I should still check that currentWareId is always set before this runnable runs.

The class comment needs to say the screen shows the opened ware among the options. A test should tap the cell for AG05 on the home grid. It should check that the intent's first "ListAll" entry carries WAREID AG05, launch AtyPlaceOrder, wait for rb_mid to be selected, and assert that tv_ware_name reads 白银5千克.